The project does not compile because several Kotlin declarations, including the call-service audio helpers in this file, map to the same JVM method signatures as other declarations. The build needs to succeed again without renaming anything that Kotlin callers use.

This file has four top-level helpers that take a `CallService` as their first argument and forward to the service: `isBluetoothHeadsetAvailable`, `isWiredHeadsetAvailable`, `listenPhoneState` and `setSpeakerphone`. A top-level function compiles to a static method whose first parameter is the service. That is probably the same signature that some other declaration in the same facade class compiles to, such as an extension on `CallService`, so the compiler reports a platform declaration clash. I still need to confirm exactly what each one collides with. The same kind of clash appears elsewhere: property getters like `currentUser`, `currentCall`, `durationText` and `instance` collide with existing `get…` methods.

I prefer giving each helper a distinct JVM name over renaming or deleting it. That keeps every Kotlin call site unchanged and only moves the bytecode name, which is why I am avoiding the broader renames the forwarding layer might suggest. Where a member is a plain duplicate, as with `getUser()` beside a `user` property, removing it is simpler. Any Java callers of these helpers would have to switch to the new JVM names, so I need to check for them. The real test is that the module compiles. A small test calling `setSpeakerphone(service, value, call)` from Kotlin should also confirm it still reaches the service.